The splash test ties itself to crash-reporting details: it asserts that the application is a CrashReport and that ACRA is configured with a specific report endpoint. That isn't splash behaviour, and it makes the test break whenever crash-reporting setup changes. The splash test should cover only the flow from splash to main with session, countries and flags.

Right now startGoesFromSplashToMainWithSessionCountriesAndFlags calls AppHost.prepare(true) and then checks two things before launching SplashActivity. It checks that AppHost.app() is an instance of CrashReport, and that ACRA.getConfig().formUri() equals a fixed crash-endpoint string. Neither check has anything to do with the splash-to-main flow the test is named after. They pull in CrashReport and ACRA imports only for this purpose, and they tie the test to how the application class and its report URI are set up. I'm dropping both assertions and their imports, not moving them elsewhere.

The rest of the test stays as it is. It reads the StubServers log size, launches SplashActivity with ACTION_MAIN, and waits up to 30000 ms for MainActivity. After this, the test should fail only when the splash flow itself breaks. The other tests are being narrowed in the same spirit, so I'll make sure no shared helper still relies on the ACRA imports.